The gift grid pager adapter decides whether to reserve its one-slot red-packet placeholder by asking RedPacketCore whether red packets are open. The red-packet core now expresses that state through a different query, and several other gift and noble call sites are being moved to their cores' current calls at the same time. The adapter should follow suit: the placeholder should still appear while red packets are closed and disappear otherwise, both at construction and on later refreshes.

Today the adapter checks RedPacketCore in two places. In the constructor it adds a bare PageStat to extraItems when isRedPacketOpen() is false. In updateRedPacketItem() it adds that PageStat when extraItems is empty and isRedPacketOpen() is false, and clears extraItems when the list is non-empty and isRedPacketOpen() is true. It returns true only when extraItems actually changes. I want to switch both sites to RedPacketCore's isClosed() query, with isClosed() standing where !isRedPacketOpen() stood and !isClosed() standing where isRedPacketOpen() stood. This keeps the add and clear branches mirror images of each other. I still need to confirm that isClosed() really is the exact negation of the old open check. If the core has some third state, such as not yet loaded, the placeholder could appear or vanish at a different moment than before.

I am keeping the structure as it is: the same single placeholder, the same emptiness guards and the same changed-flag return. I also update the Javadoc and the constructor comment so they describe isClosed(), since they currently name the old call. The later note that a missing template config hides the extra slot entirely is untouched. A test should pin down four things: a closed core with an empty list adds exactly one item and returns true; a non-closed core with a non-empty list clears it and returns true; repeating either call leaves the list unchanged and returns false; and the constructor starts with the placeholder only when the core reports closed.